In the gallery grid, the heart button on each creation card reflects and toggles the creation's "collected" (favorites) state. It should instead be the like control: filled when the user has liked the creation, outlined otherwise, and a click should like or unlike it. That way the heart matches what the button actually means to users.

Right now the grid card chooses between the filled Favorite icon and FavoriteBorder based on item.isCollected. Its click hands the item to onLike. GalleryLoadLambda then calls repository.setFavorite(item.id, !item.isCollected), which posts to or deletes from the collect endpoint. So the heart is really a collect toggle, and the docs describe it as a favorites one. The intended meaning is a like, so the icon has to read item.isLiked. The toggle in GalleryLoadLambda also has to flip isLiked, and the repository call has to target the like interaction with a FlagHolder instead of the collect one. I am keeping the setFavorite name and only renaming its parameter to liked, to limit churn. That leaves a naming mismatch that may be worth cleaning up later.

The icon flag and the toggle must read the same field. Otherwise the heart would show one state and flip another. The grid's doc comment needs to stop calling this a favorite or collect toggle. A test should pin down that a liked item shows the filled icon and an unliked one the outlined icon. It should also check that clicking calls setFavorite with the negation of isLiked, and only when someone is signed in.